Several networking paths compare HTTP response codes against bare numeric literals such as 404, 401, 403, 200 and 204. This makes the mapping to playback and download error events harder to read and review. The checks should read as named HTTP statuses, with behaviour unchanged.

In Download's error handler, a HttpException's code() goes through a when that maps 404 to AudioEngineEvent.AUDIO_NOT_FOUND, 401 to UNAUTHORIZED, 403 to FORBIDDEN, and everything else to HTTP_ERROR. The same pattern shows up in PlaybackRequestManager, DownloadRecordService and ListeningTracker, with raw 200 and 204 checks as well. I want the standard named constants from java.net.HttpURLConnection (HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_OK, HTTP_NO_CONTENT). They are already on the JDK and Android classpath, so there's no new dependency. A project-local constants object would need more upkeep and be less familiar to readers.

The values are identical ints, so the when branches and the else fallback behave exactly as before. The only other edit in each file is the import. A test for Download should pin down that each of the three statuses still yields its event and that some other code, such as 500, yields HTTP_ERROR. It should also check that a non-HTTP throwable still takes the else path untouched.